Right now, closing a resource span in the resource tracer does nothing, so spans opened for a resource are never finished. Their end state and the result for the resource never get recorded. Closing a span for a resource should finish the matching open span, so traces show complete spans.

Today openSpan builds a Span from the store, the ResourceImpl and the action. It puts the span in id2span under its id and links it to a parent when there is one. closeSpan just returns, and the comment at openSpan says so: ids stay in the map until reset because close does nothing. So every span stays open forever. I need closeSpan to find the span for the resource and finish it. The span's id is probably derived from the resource's trigger, so looking it up with buildTrigger() on the ResourceImpl should yield the same key that openSpan used. I still need to confirm that Span.getId() and buildTrigger() agree.

I'm keeping entries in the map rather than removing them on close, since reset still owns cleanup and children may look up parents later. That means the comment needs updating to say closeSpan finishes the span by id. If no span is found, closeSpan should quietly do nothing instead of throwing. Span needs a finish(Resource) method, which is probably the other part of this work. A test should open and then close a span and check that it is finished with the resource. It should also check that closing a resource that was never opened is harmless.